The gallery picker screen no longer builds against the current versions of our shared UI helpers and the list-adapter library. It still calls toolbar, image-loading and adapter APIs in their older forms: a toolbar getter, named arguments that the helpers no longer accept, and direct assignment of adapter data. The same breakage is showing up in the album folder screen, the caption chooser and the report dialog. I want the gallery screen to compile again and behave as it does now. That means the same back button, title, upload button, grid of camera, folder and photo tiles, and thumbnails that load without a fade-in.

GalleryActivity calls getToolbar() to configure the toolbar. It passes color = and textSize = to center(). It gives uploadBtn to right() without a type argument and assigns galleryAdapter.data = assets. In the adapter's init it uses the multiTypeDelegate property. In convert, for view types 1 and 2, it loads thumbnails with load(item.path, crossFade = false). These forms match an older surface of our extensions and of BRVAH. Against the current one they no longer resolve. The toolbar is now reached as a toolbar property. The center() color parameter is named i. right() needs its view type stated explicitly. The image load flag is named openAnim. BRVAH's data setter is internal, so replacing the list has to go through setNewInstance, and the delegate is reached through getMultiTypeDelegate().

I'll update each call site in place rather than add compatibility shims to the helpers. The other screens are being moved to the same names: AlbumFolderActivity, ChooseLuxuryCaptionActivity and MsgImageReportDialog switch to toolbar, setNewInstance and the new load parameter names. Shims would leave two vocabularies alive. Passing crossFade = false as openAnim = false should keep thumbnails appearing without animation, but I still need to confirm that openAnim really controls the same transition. The plural or singular title logic, which depends on maxSelectNum > 1, stays the same. So does the order in which setNewInstance(assets) comes before updateView() and loadPhotos().

One edge case needs care. setNewInstance probably adopts the passed list as the adapter's backing list, the same way the old assignment did. If so, later appends to assets still show up once updateView runs. I should check that it doesn't copy the list. A manual check should cover several things: the gallery opens, the title follows maxSelectNum, the upload button greys out and does nothing when nothing is selected, the camera and folder tiles appear before the first page of assets, and paging adds more photos to the grid.